The intent builders for the AI intro and onboarding screens pass a raw number, 67108864, to setFlags. It takes a comment to explain what it means, and only one of the two spots has that comment. Both should use the named Android constant instead, so the intent is readable without changing what gets launched.

In the switch that builds intents, case 0 makes an intent for IntroAIActivity and case 5 makes one for OnboardActivity. Both call setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP, but only case 0 says so, in a comment. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same compile-time constant, so the flags on the launched intents stay exactly the same. With the name in place, the "67108864 is FLAG_ACTIVITY_CLEAR_TOP" part of the comment is redundant and goes. I keep the note that setFlags replaces any existing flags, because that still matters to anyone who later wants to add a flag with addFlags.

I'm not switching to addFlags or combining flags. That would change behaviour, and this is only about readability. Other raw flag values elsewhere in the file may deserve the same treatment later, but that still needs a look. A test should assert that both returned intents have flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP.